A text, button or page docked at a construction element shows up at its stored dock position, not at the element it is attached to. It should appear where that element places its dependents, and follow the element as it moves, so docked labels stay beside what they describe.

Today the screen placement in DockableWrapper, in its else branch, sends dockable.dockPosition through construction.transform.toScreen and then shifts the point by dockOffset. That position takes no account of the element the dockable is docked to. In dock mode 1 the dockable belongs to dockable.dockElement, and that element can report where it holds dependents through getBoundingPoint(dockable). So the fix is to ask the dock element for that point when the mode is 1 and a dock element is set, and fall back to dockPosition otherwise. Updating dockPosition whenever the element moves would also work, but it needs hooks on every move, while asking at draw time never goes stale.

The edge cases are a null dockElement in mode 1, and getBoundingPoint returning null. Both should use dockPosition. The offset and the visibility check (visible and shown) should stay as they are. A test should move the dock element and check that the wrapper's point follows it, shifted by dockOffset.